The panel's drop target still stores the most recent drop event and its transferable in instance fields. It also still has a package-level helper that reads the mode from those fields and passes it to the ModeListPanel. The drop handling already reads the mode and location itself, so this leftover state only keeps references to finished drops and invites stale use. Please remove it and keep drop behaviour the same.

Right now drop stores the incoming DropTargetDropEvent in the dtde field and the transferable in the transferable field, as the comment puts it "for addMode". These fields hold only the most recent drop. The method then goes on to read the mode string and location itself before calling dropComplete, so the mode reaches the ModeListPanel through that local path. The addMode helper reads transferable.getTransferData(targetFlavor) and dtde.getLocation() from the fields. If anything called it after a drop had completed, or between two drops, it would act on a stale event, and the fields keep the last event and transferable alive after the drop is over. I'd rather make the transferable a local in drop and delete both fields and addMode than patch addMode to validate its state.

addMode is package-private, so I still need to search the package for callers before deleting it. That includes anything that might call it from the queued runnable. I also need to check whether the UnsupportedFlavorException, IOException and CyflexLib imports are still used by drop's own read, and drop any that become unused. A test should drop a mode onto the panel and confirm that ModeListPanel.addMode receives the same string and location as before. A drop with an unacceptable flavor should still return early without accepting.